The "my topics" list screen misbehaves around its network requests and lifecycle. If the user leaves the screen while a topic request is still in flight, the response still arrives and tries to update a view that no longer exists. A failed load-more leaves the footer spinning and skips a page on the next attempt. Coming back to the screen reloads the list but can request a later page instead of the first one. Refresh and load-more callbacks that fire after the view is gone also touch dead views. The list should load, page and recover cleanly without touching destroyed views.

Right now fetchTopicList builds the getUserTopicList(page) call and subscribes to it with nothing holding the result. The @SuppressLint("CheckResult") is there only to hide the lint warning about that. Nothing cancels the subscription, so a response that lands after onDestroyView still runs the success or error lambdas against the adapter and the refreshLayout. The error lambda only calls setLoading(false). Load-more increments page before it fetches, so after a failure page stays ahead of what was actually loaded, and refreshLayout never gets finishLoadMore, which leaves the footer spinning.

My plan is to keep a CompositeDisposable on the fragment, add each subscription to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and get a new one, and a disposed composite would silently refuse any later subscriptions. On error I roll page back only when page > 1, so the page-1 case can't underflow. I also call refreshLayout?.finishLoadMore(), null-safe because the synthetic view can be null.

The refresh and load-more handlers post delayed runnables onto refreshLayout.layout. Clearing the disposables doesn't stop those runnables, so each one needs to bail out when view is null. Removing the callbacks from the handler would also work, but the early return is simpler and covers both handlers. onStart clears topicList and refetches, yet it currently keeps whatever page the user had scrolled to. It has to reset page to 1 so the response replaces the list starting from the first page. totalPages may need the same reset, and I still want to check how it's used there.

A test should cover three cases. First, a response arriving after onDestroyView leaves the adapter and the list alone. Second, a failed load-more on page 2 ends with page at 1 and finishLoadMore called. Third, stopping and restarting after paging fetches page 1.